Several Robolectric test classes each keep their own private helper for reading the latest toast. OwnListsTest and PublishTest read only ShadowToast's text, so a message shown through utilcode's ToastUtils, which supplies its own view and no plain text, comes back null and the assertion fails for the wrong reason. WalletTest already has a helper that handles this case, but it is local to that class. I want one toast reader that every test uses the same way, including the custom-view case, so toast assertions stay reliable and stop being copied from class to class.

Right now OwnListsTest and PublishTest each define a private static toast() that returns ShadowToast.getTextOfLatestToast(). WalletTest has a package-private static toast() that does more. It takes ShadowToast.getLatestToast() and the shadow text. When a toast exists but has no text, it joins the texts of the toast's own view through Ui.texts. Its comment says it exists for utilcode's ToastUtils, which shows its message in a view of its own. The simple helpers get null in that case, so whether they work depends on which toast path the screen under test happens to use.

The cause is the duplication. The careful version lives in one class, and two others carry a weaker copy. Any screen tested through OwnListsTest or PublishTest that switches to ToastUtils would break those assertions even though the right message shows on screen.

I'm moving WalletTest's version onto Ui as a public static toast() and deleting all three local helpers. Ui is already where the shared screen helpers live, like texts, click, await, idle and popup, and it already imports ShadowDialog, so a ShadowToast-based reader belongs there. Ui needs imports for android.widget.Toast and ShadowToast. The call can use texts(t.getView()) directly because it sits in the same class. The other option is to have OwnListsTest and PublishTest call WalletTest.toast(). That would make unrelated tests depend on WalletTest, and the method isn't public, so it only works within the same package. Ui is the natural home.

Edge cases follow the existing logic. If no toast has been shown, t is null and the method returns null. That matters for the Ui.await(() -> Ui.toast() != null) wait in WalletTest, which has to keep polling rather than throw. If the shadow has text, the method returns that text unchanged, so every assertion that passes against the plain helper should still pass. Only when a toast exists and its text is null does the method read the view. I assume getView() is non-null in that case, because ToastUtils sets one. A plain toast always carries text, so the view branch shouldn't be reached for it. Since Ui.texts walks the view tree, a custom layout with several TextViews joins into one string with no separator, which matches what WalletTest does now.

Beyond the helper, every call site swaps to Ui.toast(). In OwnListsTest that covers line removal and editing, the phone validation messages, the new-route validation chain, driver removal and the empty-search message, plus the await on "添加成功". PublishTest covers its form validation and "发单成功！". WalletTest covers its withdraw checks. The ShadowToast imports drop from all three test files, and WalletTest also drops android.widget.Toast. Other test classes may keep a private toast() of their own, and those are worth a search so they can move to the shared reader too.

No new test is needed for the helper itself. The existing assertions pin it down: each expected message string must still come back from Ui.toast() after the same steps. That covers both the plain-text path in OwnListsTest and PublishTest and the custom-view path WalletTest was written for. If any assertion starts failing after the move, it means a screen's toast was being misread before, and I should look at it, not loosen the assertion.